The shopping cart's price summary is wrong. The total box shows only the product total, without delivery or service tax. The item price box shows just the first line's price. The service tax box always reads zero. Nothing in the cart depends on which delivery address the user picked, so a user who switches to an address with a higher delivery charge sees one figure in the cart and is charged another later. The cart should show the product total, the delivery charge and the service tax for the chosen address, plus their sum, so it agrees with the receipt and the charge.

Today the cart request sends the language, time, currency_id and device_type, and nothing about the address. In the success handler, tvTotalBox gets roundTwoDecimals(cartList.pro_total). tvItemPriceBox gets cartList.data.get(0).main_price, and only when data is not empty, so an emptied cart keeps stale text. tvServiceTaxBox is set to Constants.zero once during setup and never updated, and the success handler never touches tvDeliveryCostBox. So the summary leaves out two of its own parts, and the item box is plainly the wrong number once there is more than one line.

The root cause is that the cart reply can't be address-specific if the server never learns the address. I'll send Constants.address_id from the stored preference, defaulting to 0 when none is saved. Then I'll use the reply's pro_total, delivery_chrage and service_tax (the field name's spelling is odd, but that is what the model has). I could compute delivery and tax on the client from area data, but the receipt and the payment amount are server-priced. The reorder receipt is also being changed to pass address_id. So trusting the same server figures keeps the cart, receipt and charge consistent. The item box becomes the rounded pro_total, which also removes the empty-list guard, because pro_total does not depend on data being non-empty. Each box goes through roundTwoDecimals with the currency symbol preference, the same as the total already does. The setup code's zero in the service tax box stays as a placeholder until the reply arrives, and I'll update its comment to say so.

Edge cases: if address_id is 0 or unset, the server presumably falls back to some default pricing, and that still needs a look. The sum is rounded after adding, so floating noise like 13.600000001 doesn't leak into the text. An empty cart should show zeros from the reply rather than stale values, assuming the server returns zeros. The whole update sits inside the existing try/catch after setData(), so a malformed reply still won't crash the fragment.

Tests should pin the new totals. With the cap and socks on the default address, the total is 13.6$, which is 12 plus delivery 1 plus tax 0.6. The plus/minus/delete totals move to match. After picking the Work address in Jabriya, the boxes should read 12.0$, 2.0$, 0.6$ and 14.6$. The workAddress and acceptHoursNotice helpers belong in the shared checkout steps so the receipt tests can check that the charged amount and the placed order match 14.6 for that address.